The Daoism discussion detail screen's member injector still expects a provider of `DiscussDaoismDetailPresenter`. Its presenter type is now `DiscussDetailPresenter` in `app.renvemex.presenter`. The injector should accept and hold a provider of that type so the fragment's injection compiles and wires up again.

`DiscussDaoismDetailInjector` implements `MembersInjector<DiscussDaoismDetailFragment>`. It stores a `Provider<DiscussDaoismDetailPresenter>` in a public field, takes one in its constructor, and accepts one in the static `create` factory. The presenter it is generic over appears to have been renamed, and the injector still names the old type. The sibling activity injector is being moved from `DiscussDaoismPresenter` to `SPresenter` in the same way. I retarget the import, the field, the constructor parameter and `create` to `DiscussDetailPresenter`, and leave the class and fragment names alone.

The rest of the class needs a look too. The members-injection method and any static inject helper probably reference the presenter type as well, so they must change alongside. Whatever module or component calls `create` has to pass a matching provider. The fragment's injected field should be checked to make sure it now declares `DiscussDetailPresenter`. A compile of the injection graph, plus a test that injecting the fragment sets the provider's instance, would pin this down.